Every answer tap in the quiz screens plays a "correct" or "wrong" sound, and each tap creates a new MediaPlayer that is never released. In C95, and in the other question activities, the players pile up as users tap, which wastes native audio resources. After enough taps, sounds may stop playing or the app may misbehave. Each feedback sound should free its player once it finishes playing. Playback should stay immediate, and the existing toasts and navigation to the next question should be left as they are.

In C95 each of the four answer buttons calls MediaPlayer.create with R.raw.wrong or R.raw.correct and chains .start() onto the result without keeping a reference. Nothing ever calls release() on that player, so every tap leaves a native player behind until garbage collection eventually finalizes it, if it ever does. The correct-answer handler starts C96 first and then plays the sound; the existing comment notes that the launch is queued, so the sound still begins from C95. That handler has the same leak.

The smallest fix is to keep the created player in a local variable and attach an OnCompletionListener that calls release() on it, then start it. I prefer this to a single shared player field released in onDestroy. A shared field would change behaviour when a user taps quickly, because later sounds would cut off earlier ones. It would also need lifecycle code in every activity. The per-tap listener also frees the player from the correct-answer path even after C95 has gone to the background, since completion does not depend on the activity being alive. One gap remains: MediaPlayer.create can return null if the resource fails to load. The existing code would already crash on start() in that case, so I am not making it worse, though a null check is worth considering. A player interrupted before it finishes, for example by the process dying, is not released here either.

The same pattern needs to go into every quiz activity, including Z140, Z141, B79, B166, B167, Z111 and probably many more. Those screens already hold the player in a named variable, so they only need the listener added. A test should tap an answer repeatedly and check that the sound plays every time and that the player count does not keep growing.